The boss logic is hard to read and risky to tune. It is full of bare numbers: the level-data slot for the boss's part count, the effect id, the power-up id that regenerates the boss, the wall-hit return value, the power-up drop speed and the cannon firing interval. It also uses cryptic local names such as cba, cb, tangmax, tyang, pn, cpd and rvx. I want the boss code to read clearly and rely on the project's existing shared constants, so that changing a tuning value or an id in one place keeps it correct. Gameplay should stay the same.

Right now the boss code works, but it depends on magic numbers. It reads the part count as index 2 of getCurrentLevelData() in three places: initBossParts, isOccupiedPosition and loading step 0. Every addEffect call passes 0 as the effect kind. The negative power-up filter compares against 20 for the regenerate-boss power-up. checkBoundaryCollision is tested against 0. The drop speed is FP.toFP(125), and turrets and the core fire after 1000 * 14 ms. The draw loop reads the part type as mBossParts[i][0]. Each of these values has a meaning that the reader has to guess.

My plan is to replace each literal with the named constant that owns that meaning. Those are the level-data node index on Map, the effect and power-up ids on GameEngine, the no-hit result on CollisionObject, and the tuning values on Tuner. These names probably already exist elsewhere in the project, so I have to check each one against the literal it replaces: 2, 0, 20, 0, 125 and 14000. If any value differs, behaviour changes without anyone noticing. The same applies to using PART_TYPE for index 0 in the draw loop. I also want to stop redeclaring trivial temporaries. getLoadingCount can return 10 directly, and the two random power-up pickers can return the table entry instead of assigning it to pow first.

The renames in the part-placement loop are where real reasoning is involved. cb is compared with tyang, and tyang goes up whenever a turret is placed. So cb is the number of turrets and tyang is the number of turrets placed so far. tangmax, which is side minus cb, is the number of shields. The rule "n - tyang >= tangmax forces a turret" means every shield slot is already used. With that reading, turretCount, turretsPlaced and shieldCount are the honest names, and partType is the right name for pn. cpd means "all non-core parts are destroyed", and rvx is a random angle passed to cosFP and sinFP.

That reading exposes a problem. The numerator of the turret count indexes BOSSPART_TYPE_RATIO with PART_CORE, and the denominator mixes PART_CORE with PART_SHIELD. Since the result is a turret count, the column should be the turret column of the ratio table. I will index with Tuner's own turret and shield column constants rather than the part-type constants. The ratio table's layout belongs to Tuner, and the part-type ids used in mBossParts need not match it. I still need to compare the index values. If Tuner's turret column has the same value as PART_CORE, the split is unchanged. If not, this corrects which ratio drives the turret-to-shield balance, and I should say so openly instead of calling it a pure rename.

There are edge cases in that loop to keep intact. If the ratio sum for a mood is zero, the division fails, and nothing here guards against that. The tables need a check that no mood has both weights at zero. The forcing rules still guarantee exactly turretCount turrets per side, whatever the 70/30 random draw gives. The regenerate-boss exclusion still applies only while mPreviousDestroyedPart is -1.

To test this, I would seed Map.random and confirm that the part layout, types and hit points are identical before and after for each mood. The one exception is the case where the ratio column index really changes. I would also check that turrets and the core drop a negative power-up only after the configured firing time, that the regenerate power-up is never chosen before any part has been destroyed, and that a wall hit still gives every part the same new velocity.